The view binding classes in the tv module resolve layouts through a separate ResourceIds class rather than the module's standard generated R class. All bindings should reference their layouts through R, so the module uses one source of resource IDs and these classes stay consistent with everything else.

Right now BlockItemContentImageBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.block_item_content_image to the inflater, with a nullable parent and attachToParent then handled by addView. That indirection is the problem. Every binding in the module follows the same pattern, so they all depend on ResourceIds instead of the R class that the build generates for this package. If ResourceIds is ever out of step with R, a binding could inflate the wrong layout or fail to compile.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and reference R.layout.block_item_content_image. I make the same swap in the other bindings, such as BlockItemProgressBinding, SettingFragmentBinding and ItemLoadingBinding. Inflation and attach behavior stay the same. Once nothing imports ResourceIds, whether it can be removed still needs a look. A test should inflate each binding and confirm the expected root view type comes back.